In SpreadTemplateBinding.executeBindings, the snapshot of the dirty flags is held in a local named j2. That name says nothing about what the value is. Every mask test in the method (29, 25, 24, 28, 16) reads against this opaque name, which makes the binding logic hard to follow and review. I want the local renamed so it is clearly the copy of the dirty flags taken under the lock. Behaviour must not change: the same bits decide the same updates, in the same order, as they do today.

Today executeBindings copies this.dirtyFlags into a local long called j2 inside a synchronized block and resets the field to 0. It then tests that local against several masks. 29 is the outer guard. 25 covers resolving spreadUrl and producing contentTextStr. 24 covers picking up toolbarViewModel and copyCommand. 28 covers itemBinding and the items list. 16 alone sets the linear layout manager on the recycler view. The later update section tests the same local again before calling setText, onClickCommand, spreadbar.setViewModel, setLayoutManager and setAdapter. The logic is fine; the problem is only the name. j2 carries no meaning, and a reader has to trace back to the lock to learn it is the per-pass snapshot.

I want to rename it to localDirtyFlags. That keeps it plainly distinct from the field this.dirtyFlags while saying what it holds. I could read this.dirtyFlags directly at each check and drop the local altogether. That would undo the point of the snapshot: the field is cleared under the lock so that changes arriving mid-pass queue a new pass, and reading the field afterwards would see 0 or a later value. The local has to stay; it just needs a proper name.

The rename must reach every use, the assignment under the lock and each mask test in both the compute and the update sections. A single leftover reference to j2 would not compile, so the compiler catches any I miss. The mask constants stay exactly as they are, and so do the comments explaining 29 as the union and 16 as full-refresh only. The else branches that null out values when a mask misses also stay untouched. No other file references this local, so nothing else needs to change.

A test for this should confirm behaviour is identical. Setting only the viewModel bit should update the text, click command, toolbar and adapter. A change to spreadUrl alone should update only contentText. A full refresh (bit 16) should set the layout manager. A change to the items list should rebind the adapter and leave the layout manager alone. Any existing binding tests should pass unchanged.